On the privilege settings screen, leaving the activity while the privilege list is still loading leaves the list broken on return. The request is dropped when the screen stops and is never sent again, so the user comes back to a stale or empty list. Separately, when the server returns no model, the list is never rebound, even though the fixed entries should still show. The list should always end up populated after returning or after a null response.

Right now onStop cancels privilegeSettingRequestResult if it is non-null and clears it, but nothing remembers that a load was interrupted. So when the user returns, no load runs again. There is a second gap: privilegeSettingRequestResult is never cleared when a request finishes. It still points at a completed request, so onStop would "cancel" a finished call and treat it as in flight. I set the field to null in the success finally block and in both responseError and serverFailure. That way a non-null value really means a pending request.

With that in place I can add a boolean, loadCancelled, set in onStop when a live request gets cancelled. I override onRestart to clear the flag and call loadData again. I chose onRestart rather than onStart or onResume because it runs only when coming back from a stop. The first load from creation stays as it is, and a normal resume does not trigger a needless refetch. I also move showDatas(allDatas) out of the model-non-null branch so it always runs after a successful response. When the model is null, allDatas holds just the fixed entries, and those should still be shown. A test should stop the activity mid-request and confirm that restarting it reloads once. It should also confirm that stopping after a completed request does not reload, and that a null model still renders the fixed entries.